Several static fields and methods in AppTHQDash have names that don't match what they hold or do. The day's score is called a music volume, the endless score a sound-effects volume, and the per-frame tick is named after refreshing a cell. The test file DayTest reads misleadingly as a result. These should be renamed for what they mean, and every caller, including the tests, should follow, without any change in behaviour.

In AppTHQDash, musicVol, sfxVol, volBase and volFade have nothing to do with sound. GameSession zeroes musicVol, volBase and volFade together when isFlagZero holds at level start, and otherwise zeroes sfxVol. It adds a squad's slot count to volBase when the squad's stage is above zero and isFlagZero holds. DayTest then sets musicVol to move the session to just below, exactly at and half of its target. So these fields are the day score, the endless score, guests served and servings. Method names have the same problem. refreshCell runs a whole timer tick. isLevelLocked returns true when level <= day + 2, which means unlocked. scaleInt is a clamped table lookup. I'm renaming each to match what it does: runFrame, dayScore, endlessScore, dayGuests, dayServings, isLevelUnlocked, tableLookupClamped, and others. I'm keeping all bodies as they are. That limits the risk to missed references, and the compiler catches those.

In DayTest, the frame helper must call runFrame, and scoreStopsAtZeroAndTheTargetCountsWhenReachedExactly must write dayScore and endlessScore where it used to write the volume fields. The test's own assertions stay as they are. Addition still reaches 3, then stops at 0, and later reaches 7. hasReachedTarget is false at target - 1 and true at target. getProgress gives 256 at the target and 128 at half. Because nothing in those asserts changes, passing them shows the rename kept behaviour intact. DashCanvas and GameSession need the same renaming at their call sites.